The album list code relies on a project helper class, ListUtils, for basic list operations that the Kotlin standard library already provides. These call sites should use the standard collection functions directly. That removes the project's duplicate copy of this behaviour and keeps it in step with the library.

CustomAlbumListAction filters elements into an arrayList. It then passes ListUtils.toMutableList(arrayList) to RecyclerUtilsKt.setModels. The album item binder uses ListUtils.lastOrNull for liked albums and ListUtils.firstOrNull for custom albums to pick the song thumbnail. All three are thin wrappers over kotlin.collections.CollectionsKt functions with the same names. So I can swap the import and point each call at CollectionsKt without touching the surrounding logic.

The edge case that matters is an empty song list. The binder's comments say the thumbnail is then null, and CollectionsKt.firstOrNull and lastOrNull return null for an empty list, which keeps that path working. toMutableList gives a new mutable copy, which is what setModels is handed today. Other callers of ListUtils probably exist and still need a look before the helper can go. A test should check that empty albums get a null thumbnail and that the filtered list reaches the RecyclerView unchanged.